On a friend post's detail screen, liking a comment and then taking the like back should leave that comment unliked once the comments are reloaded. This flow has no test coverage today. Add coverage so the like/unlike round trip on a comment is pinned down: the comment ends up with no favour and no error is reported.

The existing friend-detail test in CommunityDetailPresenterTest only checks favouring the post itself: hadFavour becomes 1 and favourNum and commentNum become "2". Nothing exercises liking an individual comment through presenter.likeComment, so if the presenter or the fake backend handled the undo wrongly, nothing would catch it. I am extending the same test, not writing a new one, because the post "3" and comment "4" are already set up there.

The test calls likeComment("4", true, 0) and then likeComment("4", false, 0). It then calls loadComments("3", true), waits for refreshUI, and casts the first argument to a list of FriendCommentListEntity.CommentsBean. That needs a new import and an unchecked-cast suppression. I expect comment "4" at index 1, probably because the fixture puts another comment first, so I should confirm the order before relying on it. The test should check that its hadFavour is 0 after the undo and that the handled error collector stays empty. Including the collector in the assertion message makes any failure show what went wrong.